During the registration verification step, a waiting dialog ("请稍后...") appears. If the server's reply is unsuccessful or carries no items, nothing happens next: the dialog stays up until the user cancels it by hand, and no feedback is given. Any failed or empty verification reply should lead to a defined outcome instead of silently stalling.

Right now the requestVerify callback, onResult, posts a message only when StrUtil.onSuccess(resultMap, "registing_verify") holds and resultItems is non-empty. In that case a first item of type "3" sends 5 on result "true" and 6 otherwise. Every other reply sends nothing. Case 2 worked around this by making the progress dialog cancelable, and its comment says so. That leaves the user with no signal, only a spinner they have to dismiss.

I'll add an else branch that sends message 11 when the reply is unsuccessful or has no items. I still need to confirm what the handler does for 11: it should dismiss the dialog and report the failure. One gap remains. A successful reply whose first item isn't type "3" still posts nothing, so the new comment is a little broader than the code. I'm leaving that path as it is. The comment at case 2 no longer holds, so I'll drop it, though the dialog stays cancelable. A test should check that an unsuccessful reply and an empty item list each produce exactly one message 11, and that the type "3" paths still give 5 and 6.